The resource download screen has three problems. It fetches its app list from a plain http address. Tapping a finished package hands the installer a bare file path, which current Android versions refuse. Closing the screen with "cancel all" stops only the first two downloads, so the third, chessking.zip, still finishes and lands on disk. The list and the packages should come over https. A finished package should open in the installer through a content link the installer is allowed to read. Cancelling should stop every download in the list and leave no finished or partial files behind.

Right now ResActivity builds its list URL with the http scheme and opens an HttpURLConnection that it never disconnects. To install a package, it passes Uri.parse("file://" + sdFile) in an ACTION_VIEW intent. cancelAll calls mDownloadManager.cancel(discUrl, pintuUrl) and nothing else. That is why the existing test is named closingCancelsFirstTwoDownloads and expects chessking.zip to show up complete after the cancel. That expectation documents the bug rather than the behaviour anyone wants.

For the install, I switch to FileProvider.getUriForFile with authority getPackageName() + ".fileProvider". I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can open the content URI. The provider has to be declared with that authority and a path covering the download directory, so the manifest and a paths resource still need a look. For cancelling, I could add chessking's URL to the hard-coded pair, but the screen already holds the full list in mlistAppInfo. Looping over it and cancelling each info.getUrl() keeps working if Apks.xml grows or reorders. Cancelling an entry that isn't downloading should probably be a no-op in the download manager, which I need to confirm. I move the list URL to https and disconnect the connection in a finally block so it is released on both the success and the error path.

Other screens (the update check, the apks list, the kejian downloads) move to https too, and the update check and apks list tests get similar request assertions. The served Apks.xml probably needs https package URLs as well, because the package request is expected under https.

The tests should pin down the following. After a download, the recorded server requests include both the Apks.xml and Adisc.apk URLs under https. The installer intent carries a content-scheme URI and has the read-grant flag set, and reading that URI through the content resolver returns exactly the served matou.apk bytes, which proves the provider mapping resolves. The process is still killed afterwards. The cancel test is renamed closingCancelsEveryDownload. It waits until neither PinTu.apk.part nor chessking.zip.part exists, then asserts that neither PinTu.apk nor chessking.zip exists.